Several methods on the invoice line persistence delegate interface have parameter names and doc comments that describe the wrong arguments. The loss-charge processing methods, the lookup of wearer inventories for crediting a loss charge line, the loss charges monitor query and one tax-sum overload all carry names that do not match the values callers actually have to pass. Anyone reading the interface is misled and can easily pass the wrong id or flag. The interface should describe each argument as it is really used, with no change to behaviour or to how existing callers compile.

The interface currently names its parameters in ways that do not fit how these methods are meant to be called. processPossibleLossInvoiceLine calls its fourth int argument decimals, and its comment says it sets the rounding precision. processLossInvoiceLine has fifteen parameters named as if it worked on one wearer inventory item: wearerId, wearerInventoryId, amount, invoiceHeaderId, quantity, reason, lossType, simulate, contractId. getWearerInventoriesToCreditLossChargeLine takes (invoiceLineId, wearerId, productId). getInvLinesForLossChargesMonitor takes wearerId, contractId and productId. The second getSumOfTaxAmounts overload calls its list taxIdsList.

My reading is that these names are stale and the real meaning is different. The fourth argument of processPossibleLossInvoiceLine is the number of weeks before the invoice date that an item must have been active to count. processLossInvoiceLine works on a wearer employment's items for one product and size, with a finishing method, a quantity, a sub type, a related product, a reference, a process-loss flag, a grace flag, the credit flag, an invoice line id and the credited header. The crediting lookup is keyed by product, size and wearer employment. The monitor filters by business unit, depot and route number. The tax overload takes invoice header ids. I still need to check each of these against the implementing class and its callers before I rename anything, because the point is to make the interface match what is really used, not to guess.

I will fix this by renaming only, not by changing signatures. Every parameter keeps its type and position. processLossInvoiceLine's types stay in the order long, long, long, long, long, Date, double, long, int, String, int, boolean, boolean, long, InvoiceHeader. That means no implementation or caller has to change, and the compiled method descriptors stay the same. The other option would be new methods with clearer signatures and deprecating the old ones. That would double the API surface for methods whose behaviour is already right, so I am not doing it.

One awkward case is that quantity becomes a double while an int argument later in the list becomes relatedProduct. The types at each position do not move, but anyone who read the old names and passed a count in the int slot was passing the wrong thing. Callers of processLossInvoiceLine are worth a look to check that they already pass values matching the new meanings. Another case is the old comment saying simulate "again" suppresses storing in processLossInvoiceLine. That position is now grace, so the comment has to drop the store-suppression wording entirely rather than keep it.

The doc comments need rewriting alongside the names so the two agree. For processPossibleLossInvoiceLine, simulate still means compute and return without storing. The comment should say only items active since weeksWarnLossCharge weeks before the invoice date count. For processLossInvoiceLine, the comment should describe one loss charge line for the wearer employment's items of a product and size, with credit still choosing a crediting line.

Since nothing behaves differently, a test has little to pin down beyond compilation. The implementing classes and all callers must still compile unchanged against the interface, which shows the types and order have not moved. If there are existing tests around loss charges or the monitor, they should pass untouched. Beyond that, the check that matters is reading each call site to confirm the arguments line up with the new names.